Unlocking an app doesn't work: the lock list keeps every stored row, so an app set back to unlocked is still treated as locked. There is also no way to change or remove a stored app, and the watch stream has an unclear type that the lock controller can't use. The stored list and the live stream should hold only currently locked apps and follow changes.

Right now the DAO queries a table named lockedapp. `findByPackage` matches with LIKE, so any % or _ in a package name acts as a wildcard. `getAll` and the observable both return every row whatever its `locked` value, and the observable's return type `e_2` is unclear. There is no update or delete. The entity is getting an explicit `locked_app` table name, so every query has to move to that name. The listings need `where locked = 200` so that a row set to another value drops out. I'll make the package lookup an exact `=` match and rename it to `findByPackageName`; existing callers of the old name still need a look. Since `package_name` is the primary key, a plain insert over an existing row would probably conflict. So unlocking should go through `@Update`, with `@Delete` alongside for removal.

The stream becomes an RxJava `Flowable`, which Room can re-emit when the table changes. The controller then subscribes to `getAllObservable()` on `Schedulers.io()` instead of chaining Rx calls onto the `List` that `getAll` returns. I'll keep `getAll` for current callers, add `getLockedApps` with the same filter, and add an array insert for bulk writes. Room rejects main-thread queries, so a test has to write on a worker. It should insert two apps as 200, update one to 0, check that `getAll` holds the other and not the updated one, and wait for the Flowable's latest emission to match.